The buffering-progress reporter still targets the old engine wrapper and its progress-listener field, but the playback wrapper is now the video player class and its event listener. Buffering progress should reach the current listener and report the clip's content position alongside buffered position and duration.

Today StatusReporter keeps a VideoPlayerEngine, takes the listener from its progressListener field, and calls onBufferingProgress with getCurrentPosition, getBufferedPosition and getDuration. PositionReporter is moving to hold a VideoPlayer. VideoPlayer keeps its listener in eventListener, and ExoPlayerListener is gaining onBufferingProgress(position, bufferedPosition, duration). So this runnable has to follow: it should hold a VideoPlayer, read eventListener, and keep its null check so nothing is sent when no listener is attached.

For the position I am using getContentPosition rather than getCurrentPosition. The new VideoPlayer test asserts positions through getContentPosition, and at the end of a clip it expects that value to equal getDuration, so the buffering report should use that same measure. It is worth looking over VideoPlayer to make sure getBufferedPosition and getDuration exist there with the same meaning. A test should check that running the reporter sends the listener a content position, buffered position and duration that match the player's own getters, and that it does nothing when eventListener is null.